When automatic SSO login redirection is on, the URL we send users to is built by filling the target into a placeholder after the fact. Nothing ties the identity provider's later response to the session that started the sign-in. The return target travels in the link as a pre-encoded string, and each provider cannot manage its own request state. I want each SSO provider to build the full redirect link itself, including the return target, and to record the state of the sign-in flow for the current session. A provider's response can then be matched to the session that began it.

Today `getRedirectUrl` takes an already encoded target and the base URI. It returns empty unless `AutomaticSsoLoginRedirectOption` is enabled. Otherwise it asks `getRedirectUrlFromSsoAuthenticators` for a link. That method walks every `ESsoAuthenticatorType` and each configured instance, and calls `buildRedirectionLink(baseUri, null)` on each `ISsoAuthenticatorOption`. It only yields a link when exactly one provider produces one. The caller then replaces `#TARGET#` with the encoded target. The authenticator never sees the real target or the session, so it cannot put either into the state it sends to the provider. That is why the response cannot be tied back to the session.

The fix is to stop substituting placeholders in this handler and hand the authenticator what it needs. `getRedirectUrl` will take the plain target, the session token and an `OAuthStateIndex`, and pass all three down to `buildRedirectionLink`. The interface already declares its target as `@Nullable String`, so a raw target fits it. I also considered generating and storing a state value here and appending it to the returned URL. I decided against it: state formats differ per provider, and the authenticator already owns link construction. Since the interface method will now throw `StorageException`, the existing catch in `getRedirectUrl` turns storage failures into an empty result, the same as other storage errors today.

Edge cases need a look. When the option is disabled, we return before touching any authenticator, so no state gets stored. When two providers both yield a link, the redirect is cancelled, but both will probably already have written state entries. That leaves unused entries behind, and I should check how the index expires them. Callers must also switch from passing an encoded target to passing the raw one, otherwise the target could be encoded twice.

The other changes follow from this. Every implementation of `ISsoAuthenticatorOption` has to adopt the new signature and store its state in the index. Every caller of `getRedirectUrl` has to supply the session token and the index. Tests should pin down four cases. With one configured provider, the URL comes back and a state entry for the session token exists. With two link-yielding providers, the result is empty. With the option disabled, the result is empty and the index is untouched. A `StorageException` from the authenticator yields an empty result.